The method in BrowserLauncher that reads the raw passkey resource uses misleading local names: the stream is called `htmlSrc` even though it reads passkey data, and the per-read count is `bytesReq` although it holds bytes actually read. Rename them so the code reads accurately, with no change in behaviour.

The method opens `R.raw.passkey` through `res.openRawResource` and reads it in 1024-byte chunks to count its total size. It then closes the stream, reopens it, allocates `result` at that size, and fills it with `DataInputStream.readFully`. The stream variable is named `htmlSrc`, which looks left over from code that loaded an HTML resource, so it suggests the wrong content. The loop value `bytesReq` reads like a requested count, but `read` returns the number of bytes actually read, or -1 at end of stream.

I'm renaming the stream to `passkeyStream` and the count to `bytesRead` everywhere they are used. That covers the loop, the -1 check, the accumulation into `byteCount`, both close calls and the reopen. This is a pure rename. The double read, the close handling and the catch that logs `e.getMessage()` stay as they are, because restructuring them would change behaviour and belongs in a separate change. Since behaviour is unchanged, existing tests should still pass; any test should only confirm that `result` still holds the full resource bytes.